Remove the redundant casts that clutter the code. One sits in the zone picker, where the zone's first game is cast to Game even though the zone's game list is already typed. The cast adds noise and an unused import, and it hides what the types already guarantee. Behavior should stay exactly the same.

In onZoneSelected, the picker takes zone.getGames().get(0), casts it to Game, and passes it to ZoneAndGameManager.setCurrentZoneAndGame together with the zone. The cast only makes sense if getGames() returned a raw or Object-typed list. It probably returns a list typed to Game now, so the cast is dead weight, and the Game import exists only to support it. The same cleanup is happening elsewhere: binding casts to BaseMainBinding and MainToolbarBinding, a raw List cast on null, a BaseBindingFragment cast, and a magic 1 that becomes MotionEvent.ACTION_UP.

I'll drop the cast and the import. I first need to confirm that getGames() really is generically typed as Game, because otherwise the call won't compile. The edge case noted in the comment still holds: a zone with no games still fails at get(0). I'm not changing that here. I'll confirm the change with a compile check, plus a quick test that picking a zone selects its first game.